The reader's Compose content wrapper still refers to the composer and layout-direction types by opaque aliases, g1.Composer and s3.n_2. The rest of the reader code is moving to the real Compose runtime and UI unit types. This wrapper needs to match so the shared signatures line up and the code reads clearly.

ContentLambda is a Function2 that captures a kind, a WebViewState, a StateHolder, a layout-direction value, an AuthErrorCode and some callbacks. When invoked with a Composer, it renders the content. Today the composer comes in as g1.Composer, and the layout-direction field and constructor parameter, named handles, are typed s3.n_2. Sibling classes are switching to androidx.compose.runtime.Composer and androidx.compose.ui.unit.LayoutDirection. Callers will then pass LayoutDirection values, and the old alias types would no longer match those classes' signatures.

I only swap the two imports and retype handles in the field and the constructor. I leave the field names as they are, even though handles is a misleading name for a layout direction. I also keep l0.x_2 and AuthErrorCode, since their replacements belong to separate work. Whoever constructs ContentLambda probably needs a look to confirm it already passes a LayoutDirection. A compile of the module, plus a render check with both Ltr and Rtl, should pin this down.